The news tabs show the wrong categories. The World tab shows the home feed, Politics shows India stories, Entertainment shows sports, and Tech shows youth posts. The feeds held by the main screen are named after categories that no longer line up with the tabs that read them. I want each tab to show its own category, with the main screen's feeds matching today's tab set, Entertainment and Hindi included. Tests should check that every page's slider and card list come from that category's own feed, because the current mismatch confuses readers and hides mistakes.

MainActivity keeps one group of static lists per feed (source URLs, titles, contents, guids, dates, author names and URLs, media URLs). Each fragment assigns those list objects to its own fields, so they are shared, not copied. The groups are shifted against the tabs. WorldFragment takes the home lists, PoliticsFragment the india lists, EntertainmentFragment the sports lists and TechFragment the youth lists. The test helper lists(page) encodes the same shift: page 1 reads the home lists, page 2 world, and so on through videos and lifestyle, with fakeBuster as the default. So the test currently confirms the mislabelled wiring instead of catching it.

I could just rename the tab titles to match the data, but the lists would still be misnamed and the next person would wire things wrong again. I'd rather make each fragment read its namesake lists and reshape MainActivity to match. The home group goes, the separate videos group probably goes too, and entertainment and hindi groups are added. The youth lists still exist, because the test still reads them, but their place in the file changes. Whatever code fills these lists from the feeds in MainActivity also has to fill the new groups and stop filling the old ones. That still needs a look. The other fragments not mentioned here need the same check.

In the test, lists(page) becomes world, india, politics, sports, entertainment, tech and youth for pages 1 to 7. Special, fakeBuster and lifestyle cover pages 9 to 11, and hindi is the default. Page 0 stays on Splash's imageUrls and authorNames. There is no case for page 8, so the default handles it as before. I need to confirm that matches what page 8 actually shows. AppTest.feedsLoaded has to wait on the new set of author lists, or the test may run before the entertainment or hindi feeds arrive.

Because the lists are shared, a refresh that clears them in a fragment also empties MainActivity's copy. WorldFragment is created before its feed has loaded, which is why the test walks the tabs from last to first, so World gets built again. That comment should now say "its feed" rather than "the home feed". The test should check that each page's slider and card list are filled from exactly its category's URLs and author names.